The notification code in MainPresenter decides which notification to show by comparing a message's type against the bare numbers 1, 2 and 3. Other classes do the same with type and status values. A reader cannot tell what each number means without tracing it elsewhere, and a mistyped value would go unnoticed. The branches should name the message kinds they handle, such as an opponent's message or a web conference starting or ending. Behaviour must stay exactly as it is now.

MainPresenter takes the type of the new message and picks a notification from it. Type 1 uses the "channel_message" channel with a "notify_message_" tag. Type 2 uses "channel_web_conf" with "notify_conf_start_", and type 3 uses "channel_web_conf" with "notify_conf_stop_". Any other type gets no notification. The same numbers show up with other meanings in JsonProtocolUtils, TalkAdapter and LoginUseCase. There, 0 is an own message, 2 and 3 are conference start and end, and a separate set of values covers status (unsent, sent, failure, unread). Because the numbers overlap, a bare 3 could mean "conference end" in one place and "unread" in another. I will compare against named constants on MessageInfo that hold the same values: TYPE_MESSAGE_OPPONENT, TYPE_WEB_CONF_START and TYPE_WEB_CONF_END.

I will use plain int constants instead of an enum. The types are stored and passed around as ints, for example through the MessageInfo constructor and PresenceUtils.getMessageDataType. An enum would spread into serialization and protocol parsing. The other files need the matching swaps, and RequestInfo also needs status constants. The constants must keep the current values exactly, so a test should assert them, including 1 through 3 mapping to the same channel and tag, and that other types still get no notification.